The date range filter row's view holder only exposes its binding and its three callbacks through generated getters. Java code working with the filter sheet's view holders needs to read them as plain fields, as it can on the other filter view holders.

Today DateRangeViewHolder declares binding, onPickerChanged, onFilterKeyChanged and onDateRangeChanged as ordinary Kotlin vals. Java therefore sees private fields behind getBinding(), getOnPickerChanged() and similar getters, not public fields. The sport, button, edit-text and text-picker view holders are being moved to public fields for Java callers, and this holder should match them. Annotating each constructor property with @JvmField is the smallest fix. The class is not open and the properties are not private, have no custom getters and do not override anything, so the annotation is allowed. Kotlin callers are unaffected.

One cost is that the getters disappear. Any Java code still calling getBinding() or the callback getters will stop compiling, so I need to search for those calls and switch them to field access. A test should read each of the four fields from Java and check that each returns the same object that was passed to the constructor.